The app language choice is stored and read under a preference key named for the reminder alarm, `ReminderKeys.alarmKey`. That name hides what the value is and invites mix-ups with real reminder settings. The language should live under a key that plainly names it as the language setting. Every writer and reader of it should agree on that key.

Right now getLanguagePref checks whether `ReminderKeys.alarmKey` is present. If it is missing, it derives a code from the device locale, with English always going through the country lookup. It then saves that code with commit(), so the read that follows sees it, and returns the stored string with "en" as the fallback. The name is misleading and nothing more. The settings fragment, the language activity and the tests all use this same key for the language, so renaming it in one place alone would split readers from writers. I am moving everything to `PhoneSettingsKeys.languageKey`. That covers this method, the fragment's `setKey`, `LanguageActivity.saveLanguageSelection`, and the test setup. It fits the wider cleanup that gives the other flags honest names as well.

What needs care is that all three uses inside getLanguagePref change together: the contains check, the put, and the final get. If any one is missed, the device default gets rewritten on every call, or the saved choice is never read back. I still need to check whether the new key's string value differs from the old one. If it does, users who already chose a language lose that choice once, and the app falls back to the device-locale detection. The tests should pin down that a code written under languageKey ("zh-rCN", or "de" with the device country kept) is the one getLocale returns.